The utility classes have moved into new packages: DimenUtils now sits under the business utils package and DrawableUtils under the lib common utils package. This file and many others still import the old locations, so the build breaks. Point the imports at the new packages so everything compiles again.

This file imports DimenUtils from com.jallazo.business.util and DrawableUtils from com.jallazo.lib.common.util. Those classes now live under the renamed "utils" packages, so the old imports probably no longer resolve and the file fails to compile. The fix is to retarget those two imports only. ResourceUtils, DensityUtils and ScreenUtils stay on their current "util" paths, because as far as I can tell they have not moved yet, and changing them blindly would break things. Adding a re-export shim at the old path would also work, but it just delays the cleanup. The other call sites get updated the same way.

The same move touches many files, both Java and Kotlin. Some of them also import StringUtils or MainThreadExecutor, which need to point at the new lib common utils package. A full compile is the real test: no unresolved symbols and no duplicate class definitions left over from the old packages. I still need to search the project for any remaining references to the old paths.